Several dialogs and screens look up their titles, button labels and views by bare integer resource IDs instead of named references. In the body-weight time edit dialog, the title and save button are fetched this way. Comments also refer to a method called "w2" that no one can find. These should be readable and stay correct when resources are regenerated, and the comments should name the method they mean.

In the time edit dialog, onCreateDialog builds a MaterialAlertDialogBuilder. It passes the literal ints 2131820689 and 2131820680 to getResources().getString() for the title, which gets "を変更 " appended, and for the positive button. Literal IDs like these hold only as long as the generated R class assigns the same numbers. Adding or removing any string can shift them, so the dialog would quietly show the wrong text. I am switching to R.string.bw_edit_time_title and R.string.bw_edit_time_save. I have to make sure those names exist in the strings resources and hold the text the old IDs pointed to. The negative button stays the hardcoded "キャンセル".

The comments in onClick say the timestamp was read "in w2". No method by that name exists here. The read happens in onCreateDialog, so I am naming that. Onclick behaviour is unchanged: it still writes TIMESTAMP into the bundle and to the database. The same pattern shows up in the aerobic decision dialog, the degree and date edit dialogs, B3_Edit_4_TimeEnd and ManthlyPagerFragment, and I am fixing those alongside. The degree dialog also needs an R import. A test should open this dialog and check the title and button text against the named strings.